Binding an external SKU to a commodity only works when the request carries a dimension list. If a caller sends material, province, commodity, external SKU id, user and supplier ids but no dimension list, the matching SKUs are not bound. They should be: the request should succeed and the supplier's SKUs for that material and province should be attached to the commodity.

The existing test in this class sends a complete request to bindXlsCommodityExtSku and checks two things. The ext-SKU record comes out with commodity_id, suppiler_id_list and is_valid set. The SKU row ends with sku_status 2 and the commodity_id. The bind path probably builds the set of SKUs to update from the dimension list. When that field is absent, it either throws on the null or ends up with nothing to bind, and the SKU stays in status 1. I want a missing dimension list to mean "no extra restriction": select the SKUs by material, province and supplier ids, as the full request already does. It should not be rejected, and it should not bind nothing. I will check every place the list is read, so that an empty list and an absent one behave the same and neither trips a null dereference.

The new test inserts a commodity and a SKU in status 1 for a fresh supplier, material and province. It posts a request without any dimension list and expects respCode "0000". Then it waits through awaitSku until the SKU shows sku_status 2 and the commodity's id. The wait is needed because the update probably lands asynchronously.